On the knowledge article detail screen, a like or collect that the server rejects (for example "文章不存在") or that fails on the network leaves the screen believing the action went through. The next tap then sends the opposite request, so the user cannot simply retry. A failed tap should leave the state unchanged, so that the next tap repeats the same action. The article body should also load with its charset stated explicitly.

In KnowledgeDetailActivity, tapping tv_praise_number follows the same toggle-then-send pattern as collecting. It flips isPraise locally and then sends the request. On onFailure or onNetworkError the callbacks only show a toast, so the flipped flag stays. After one failed like, the activity thinks the article is already praised and the next tap goes out as an unlike. I will flip isPraise back in both failure callbacks, and isCollect likewise in the collect callbacks, rather than move the toggle into the success path. The success path and the count from the server stay as they are. I will also skip the praise branch when articleId is empty, since there is nothing to send before the article loads. While here, the body moves from loadData with the charset inside the MIME type to loadDataWithBaseURL with "text/html" and "UTF-8" as separate arguments.

The existing test reads getLastLoadData from the WebView shadow. It has to read getLastLoadDataWithBaseURL now, or it will no longer see the body text. The new test removes article 102 from the fake server state and taps like, waiting for "文章不存在". It then restores the article and taps again, expecting the count to become "9", the "点赞成功" toast, and 102 recorded in praised for user 1001. This shows that the second tap is still a like, not an unlike.